The code in the review and collect screens that turns an ECG recording into a PNG uses vague local names like pic0, b and arr. That makes the image-export path harder to read and to compare across the two fragments. Both should use the same clear, descriptive names, with no change in behaviour.

In ReviewFragment, the background block configures an EcgPicHelper, draws the recording with drawEcgBitmap(originalEcg) into a local called pic0, and passes that to saveBitmapWithPng along with a timestamped path under APIModuleSnap.getRootDir(). CollectFragment follows the same pattern but calls the bitmap b and the sample array arr, which it gets from getInterceptEcgData(0). These names say nothing about what they hold, and the two fragments are inconsistent even though they do the same job. So I'll name the bitmap bitmap in both places and the sample array ecg in CollectFragment.

This is a pure rename, so it stays local. I don't want to pull the drawing and saving into a shared helper yet, because the helper setup differs between the fragments. The heart-rate rule is one example. I need to check that the new names don't shadow anything in the enclosing scopes. The final modifier on the CollectFragment bitmap stays. A build check is the only test I need, because the output should be the same.